Permission requests bleed into each other: the permission converter reuses one shared Permissions object and one shared PermissionResponse across calls. Saving a new request can overwrite an earlier one, and concurrent users can see each other's data. Each conversion should produce its own independent object.

Right now PermissionConvert is a Spring @Component that gets a Permissions and a PermissionResponse through its constructor and keeps them as fields. The component is probably a singleton, so toPermission keeps mutating and returning the same entity instance. Once that instance is persisted, later calls probably modify the managed entity rather than creating a new row. toResponse has the same flaw: each call overwrites the single shared response, so a list of responses can end up as repeated references to one object. It is also odd to wire entities and DTOs in as beans at all.

The fix is to create a new Permissions inside toPermission and a new PermissionResponse inside toResponse. That leaves EmployeeRepository as the only constructor dependency. I am doing the same in StudioBookingConvert, LeavesConvert and AttendenceService, and I fix LeavesConvert's update method so it returns updateResponse and not the stale field. Any bean definitions that registered these model classes still need a look. A test should convert two requests and assert that the resulting objects are distinct and keep their own values.